The generated view-binding classes in app.ui.binding, ProfileHeaderBinding among them, do their id lookups through a project-local finder helper. The helper is called under different names and packages from class to class, so the binding layer is inconsistent and hard to keep building. The R.id references in this file probably do not resolve either, because the class sits outside the app's resource package and has no import for its R. I want these binding classes to use the standard AndroidX view-binding lookup and to compile against the app's own R class. Their behaviour should not change: the same views are resolved, and the first missing id is reported.

ProfileHeaderBinding.bind resolves twenty views inside a labelled block named missingId. Before each search it stores the id in the local id, calls views.ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. That leaves id naming the missing view for the failure path after the block. The sectionBinding entry is a special case. It is found as a plain View and then wrapped with ItemRowBinding.bind, so its children are reached through ItemRowBinding and not through this class. The other lookups return the declared widget types directly, with no casts, so the helper is generic over the view type.

The trouble is the helper itself. This class imports views.ViewFinder. AuthFormBinding calls ViewFinder.findView with literal ids. CardItemBinding5 goes through BindingHelpers.ViewFinder.find. These are three spellings of one operation, and all of them are project-local. Also, every R.id reference here sits in package app.ui.binding and has no import for the app's R. It probably only resolves by accident, or not at all. I'll add an explicit import of com.dornevia.digitalservices.R, the package the resource ids live in.

For the lookup, I'll use androidx.viewbinding.ViewBindings.findChildViewById. The code suggests two other routes. One is to keep ViewFinder and unify its name. That still leaves a private copy of a library routine to maintain. The other is to call rootView.findViewById directly. That would change the shape of every class and could also match the root view itself. ViewBindings.findChildViewById is what the view-binding library uses for exactly this pattern. It is generic, so assignments like AppCompatButton primaryButton = … still compile without casts. The files that already cast can keep their casts harmlessly. The swap is one line per lookup, and the labelled-break structure, the field order and the id bookkeeping all stay as they are.

The semantics are the edge case I need to check. ViewBindings.findChildViewById searches the children of the root and does not return the root itself. If the root is not a ViewGroup, it returns null. I still need to confirm that the old ViewFinder behaved the same way. If it ever matched the root by its own id, a layout whose root carries one of these ids would now fail to bind. For sectionBinding, the included layout's root id has to be findable as a child of rootView. That should hold for a normal include, and ItemRowBinding.bind then does its own checks.

Beyond this file, the same replacement goes into AuthFormBinding, CardItemBinding5, CardItemBinding6 and the other binding classes. The module needs the androidx.viewbinding dependency available. That is probably already there through the view-binding build feature, but I'll verify it. Once nothing references ViewFinder or BindingHelpers.ViewFinder, those helpers can probably go, after a project-wide search.

A test should inflate header_profile, call ProfileHeaderBinding.bind, and assert that every field is non-null and that sectionBinding's ItemRowBinding is populated. A second test should take the layout out of one view in the middle of the order and check that bind fails naming that id rather than a later one. That pins down the first-null-wins ordering. A third case should bind against a root that is not a ViewGroup and confirm it fails cleanly instead of returning a half-filled binding.